BlinkController's start() and stop() are inverted. Calling start() today halts the blinking, and calling stop() begins the half-second ticks on the main thread. Callers expect start() to begin blinking and stop() to end it. Without that, the API is confusing and easy to misuse.

Right now start() clears running and removes the tick callback from the handler. stop() is the method that checks !running, sets the flag and posts tick. The class comment describes this odd contract, where stop() marks the playback as halted and starts the blinking. The names describe the playback state, but callers read them as controlling the blink. I could rename the class's vocabulary around playback instead. Swapping the bodies is cleaner and matches what a blink controller's start/stop should mean. I'm also rewording the comment to say that the ticks run after start() until stop().

The guard stays with the posting side, so calling start() twice doesn't double-post tick. stop() stays idempotent. Every existing caller probably calls these in the old inverted sense, so I need to find them and swap each call. A test should pin three things. After start(), tick runs repeatedly on the looper. After stop(), it no longer runs. A second start() while running posts only one chain of ticks.